An order-screen test class imports `Intent`, `Fragment` and `RuntimeEnvironment`, but nothing in the class uses them. The unused imports add noise and may trigger lint or IDE warnings. They should go so that the imports match what the tests actually use.

This test class extends OrderTestBase and drives screens such as PayMethodActivity through Robolectric. It still uses shadowOf, ShadowActivity, ShadowToast, Robolectric, View and TextView. `android.content.Intent`, `androidx.fragment.app.Fragment` and `org.robolectric.RuntimeEnvironment` are imported but are probably unused now, likely left over from an earlier version of the tests. Before deleting each import I'll search the file body to confirm none of these three types is referenced, including in fully qualified form.

I'm removing only these three imports and the blank line that set off the Fragment import's group. I'm not reorganising anything else, so the rest of the file's behaviour stays exactly as it is. No new test is needed. The check is that the class still compiles and its existing tests run unchanged, which shows nothing depended on those imports.